Many activities each declare their own network-callback field and repeat the same onDestroy code to unregister it from ConnectivityManager. The copies could drift, and a new screen could forget the cleanup and leak its callback. Every activity should get this cleanup from one shared place.

Today, PracticeQuestionsActivity, FCStoryActivity, FullScreenImageActivity, FlashcardHeadActivity, BookmarkActivity, VideoPlayerActivity and several others each hold a private nullable ConnectivityManager.NetworkCallback. Each one's onDestroy unregisters that callback, if set, before calling super.onDestroy. The code is the same in every copy. Since they all extend BaseActivity, I plan to move the field and the unregistration into BaseActivity. Its visibility must let subclasses keep assigning it, as FlashcardHeadActivity and BookmarkActivity already do. In each subclass I drop the field and the unregister block. Where onDestroy did nothing else, I remove the override entirely. Where it also clears the view model error or releases the player, I keep super.onDestroy and the remaining work.

Timing stays the same, because the base class unregisters inside super.onDestroy, which every override calls first. The base must skip a null callback. A test should check that destroying an activity that registered a callback unregisters it exactly once. It should also check that an activity that never registered one is destroyed without error. Imports of Context and ConnectivityManager that are no longer used still need a look.